The startup tests are too shallow. The first-launch privacy test only checks that the tips text contains "《隐私政策》". It would still pass if that phrase were plain, unclickable text or opened the wrong screen. The agree test checks the saved consent flag and the countdown into main, but not that agreeing starts the background network service. I want these tests to confirm that the policy phrase is a real link opening the privacy policy screen, and that agreeing starts the network service, so regressions in either flow get caught.

Right now `firstLaunchShowsPrivacyWithPolicyLink` calls `launch()`, takes the `tv_privacy_tips` TextView from the privacy dialog, and does a substring check on its string form. Converting to a string drops all spans, so the test says nothing about whether "《隐私政策》" is clickable or where it leads. I'll keep the `LoadingActivity` that `launch()` returns. I'll cast the text to `Spanned` and get its `ClickableSpan`s. Then I'll check that the first span covers exactly "《隐私政策》", call its `onClick` with the TextView, and assert through the existing `nextStarted` helper that the started component is `PrivacyPolicyActivity`. If the text is not spanned, the cast fails loudly, and that is the right outcome. Taking `links[0]` assumes the policy link is the first span. If the tips later gain an earlier link, such as a user agreement, this would need to look up the span by its text instead.

In `agreeCountsDownIntoMain`, after the consent preference assertion, I'll ask Robolectric's shadow for the next started service. I'll assert that its component class name is `NetworkService`. Agreeing probably starts that service, and it needs to be checked before the skip-button and countdown steps.

Both checks run only in test code and need new imports: `Spanned`, `ClickableSpan` and the service class. Comparing by `getName()` keeps the assertions matched to the full class names rather than to object identity.